The Derby controller menu misbehaves in three ways. Starting Derby again after "Stop Derby" in the same session does not bring the embedded engine back up. When answers are piped in, later answers go missing. Reaching the end of input crashes the menu instead of ending it. Start/stop should work repeatedly, piped scripts should be read in full, and end of input should exit as "x" does.

Today the start path boots embedded Derby with Class.forName(conCls). That only runs the driver's static initialiser the first time. After a stop, which probably shuts the engine down and deregisters the driver, a second Class.forName does nothing, so the engine stays down. Creating a driver instance through getDeclaredConstructor().newInstance() boots it every time. That call can also throw other reflective exceptions, so I widen the catch from ClassNotFoundException to ReflectiveOperationException. The "not available" InitializeException wording stays as it is.

The input problem comes from input() wrapping System.in in a new BufferedReader on every prompt. The first reader buffers ahead, and those piped lines are lost when it is dropped. One static reader shared by all prompts fixes this. readLine returns null at end of input, and the menu then fails on cmd.trim(), so I map null to "x". A test should start, stop and start Derby again in one run, feed several piped menu choices and check that each one is acted on, and check that EOF exits cleanly.